The after-sale details screen builds its network callbacks on a listener type with an unclear, single-letter name, w.b, and takes ApiResponse from a bean package that other screens no longer agree on. The screen should use the descriptively named string response listener and the shared ApiResponse type that the rest of the app uses. That keeps the code readable and lets it keep compiling alongside the other activities.

Right now AfterSaleDetailsActivity imports com.drabeza.a.w and creates w.b<String> anonymous listeners in three places: loadDetail, refreshDetail and the static confirmAfterSale. It also imports ApiResponse from com.data.bean. Other activities (CardActivity, MyHomeActivity, MainActivity, ApplyAfterSaleActivity) are being moved to ResponseHandler.StringResponseListener<String> and to com.model.response.ApiResponse, and between them they currently import ApiResponse from several different packages. This screen has to match. If it did not, its listener type would no longer line up with what AfterSaleApi expects, and its parsing would run against a different ApiResponse class.

The change only renames types. The overridden callbacks keep the names a and b and take the same String arguments, so the bodies of the three listeners stay as they are. I keep the imports of BaseActivity, the f dialog and NetworkImageView. One thing still needs a look: whether com.model.response.ApiResponse offers the same accessors the response parsing here relies on. A type-only rename is better than adding wrappers or adapters, because it adds no indirection. The main check is that the project compiles. Beyond that, a quick manual run should load the details, refresh them and confirm an after-sale, to make sure success and error toasts still fire.